When the trade-order page is closed while an order request is still in flight, the request keeps running. Its callbacks still fire afterwards and try to update a fragment that is already gone. Leaving the page should cancel any trade-order request that has not returned yet, so that no late callbacks touch a dead page.

Right now getTradOrder in TradOrderPagePresenter calls show(0) on the fragment and fires the Retrofit observable on the io scheduler, observing on the main thread. The Subscription that subscribe returns is simply dropped. onDestroy is empty. So nothing ever unsubscribes, and onNext, onError and onCompleted run after the page is destroyed. They call weakReference.get() and operate on whatever that returns, which may be a fragment that is already finished, or probably null once it is collected.

I'll give the presenter a CompositeSubscription field. I'll wrap each subscribe call in subscriptions.add and call subscriptions.clear() in onDestroy. I prefer clear over unsubscribe, because a composite that has been unsubscribed immediately unsubscribes anything added to it later. clear keeps the presenter usable if a call slips in after destroy. Per-call null checks on weakReference.get() would only hide the symptom, and the request would still run.

The sibling presenters (today earnings, base active, assets page) have the same empty onDestroy and dropped subscription, so they get the same treatment. A test should start a request, call onDestroy before it emits, and check that no fragment callback runs.